The summon actor is out of step with the world map and camera interfaces: it still calls lookup, arrival and offset members under their old names, so it no longer builds. It needs to use the current interfaces and keep its behaviour.

Summon checks whether it can enter a cell through the world map's cell lookup and treats any index above -1 as passable. When state2 is 1 and the actor has arrived, it reports its tile position by dividing its pixel position by the camera tile size. It draws its sprite at its position plus the camera offset, minus yOffset. The world map and camera now expose these as getTile, removeObjectAt, tileWidth and cameraX/cameraY, and GameMap, Npc and Player2 already use all of them except removeObjectAt. Actor's accessors have also become getId, getWidth and getHeight, which Summon already calls, so only the map and camera references need updating.

This is a rename and nothing more. The passability test, the arrival condition and the yOffset adjustment all stay as they are. Both axes divide by tileWidth, which matches GameMap's box lookup, so tiles are probably square. A test should check that canEnter returns true exactly when getTile is 0 or higher. It should also check that an arrived summon in state 1 passes the tile column and row to removeObjectAt, and that the sprite sits at position plus cameraX/cameraY.